The collection teaser image looks too dark, or carries a doubled overlay. The collections gradient color is painted twice over the image even though the teaser already asks for the image gradient through its config. The image should show a single, consistent gradient like other teasers.

Right now CollectionTeaser puts a Modifier on GenericTeaserImage that aligns it to the center and then calls withGradient twice in a row, both times with collections_teaser_gradient_color. It also passes a sectionConfig copy with forceImageGradient set to true. So the image probably gets the config-driven gradient, and on top of that the same color is stacked twice more. The overlay comes out much heavier than intended. I'm dropping both withGradient calls, keeping the center alignment, and letting forceImageGradient be the only source of the gradient. I prefer that to keeping one of the modifier calls, because the config flag is the mechanism teasers already share.

Once the calls are gone, the withGradient import has no other use in this file, so it goes too. I should still check that GenericTeaserImage actually honors forceImageGradient. I should also check whether collections_teaser_gradient_color is used anywhere else before anyone thinks of deleting it. A screenshot test of the collection teaser should pin down that exactly one gradient layer is drawn.